When a player record has no formation groups set, the deploy screen fails while collecting and sending the groups. It dereferences the missing groups and, when it does not, still treats them as changed and sends them. Players with no groups should be able to leave the deploy screen cleanly, and nothing should be sent for groups that were never there.

Right now the code sizes the new groups array from PlayerState.INSTANCE.getPlayer().getGroups2().length. When that player has no groups, the call returns null and the length lookup throws. Further down, oldGroups is read from playerRecord.getGroups2(), and dirtyTab starts as true. The comment says that a null oldGroups keeps it true, so the groups are always sent, even in the case where there was nothing to compare against.

I'll take the size from playerRecord, the same record that oldGroups is read from, so both reads agree on one source. A null result gives a length of zero. I'll also start dirtyTab as oldGroups != null, so a null record sends nothing. When the lengths differ it stays true, as before. I'll update the comment to say this. A test should cover a record whose getGroups2 returns null. The screen should not throw and should not send any groups. A length mismatch should still send them.